In EnigmaMeteors, the pick method names its player argument `object`, even though it is a player (class_3222). That hides what the parameter means and makes the impact-site logic harder to read. Rename it to say what it is, with no change in behaviour.

The method `pick` takes the world and an optional player typed as class_3222, but the parameter is called `object`. It is used in six places. When it is non-null, the player's x and z become the centre, with a base of 30 and a span of 60. When it is null, the code falls back to Enigma.STATION with a base of 50 and a span of 100. The doc comment above already talks about the player and the station, so the name `object` is the only thing out of step. Renaming it to `player` makes the four null checks read as intended.

This is a rename of a private method's parameter. Callers pass arguments by position, so nothing outside the method needs to change. The null-means-station fallback and the loop of at most 24 attempts stay exactly as they are. No new test is needed. Existing behaviour, meaning impact points relative to the player or the station, should come out unchanged.